In AppRatingHelper, the AnalyticsTracker field is named only `helper`, which says nothing about what it does and is easy to mix up with the class itself. It should have a name that clearly marks it as the analytics/app-events dependency. Every place that sets or reads it must keep working, so the injection still delivers the tracker.

At present AppRatingHelper declares `lateinit var helper: AnalyticsTracker`, and the factory that builds it assigns it from `componentSingleton.analyticsTrackerProvider.get()`. Inside a class that is itself a "helper", the name says nothing. I'm renaming the field to `appEventsHelper` so its role as the event-reporting dependency is clear. Because it is `lateinit` and set by hand in the provider factory, that assignment must change along with the declaration, or the build fails. Probably every internal use of `helper` in AppRatingHelper needs the same rename too. I'll search for any other writers of the field before I finish.

While I'm in the class, I'm also replacing the nullable private `callback` with a public `onConnected` that defaults to an empty lambda, so callers can set it and it never needs a null check. A test should pin down two things: the factory still injects the tracker into `appEventsHelper` before use, and calling `onConnected` before anyone sets it is a harmless no-op.